Several names in the app's shared utility class say nothing about what they mean, and readers misread the code because of it. The public constants stateOne, stateTwo, stateThree and stateNone hide that they are description copy modes and a minimum search query length. getSecondLanguage actually returns a language code. Local variables such as isSingleItem and intString are misleading too. Please rename these so the names match their meaning, and update every caller across the project. The app must behave exactly as it does now: same values, same stored preferences, same results.

Today the utility class exposes five state-named public static ints: stateZero and stateNone are both 0, stateOne is 1, stateTwo is 2 and stateThree is 3. Their callers give them their meaning. In the description fragment's copy handler, stateOne means "copy only the word title" and stateNone means "prepend the title to the description". A comment there already lists the copy modes as 0 word and description, 1 word only, 2 description only. getDescriptionCopyingType returns stateTwo when the context is null, which is the description-only mode. stateThree is not a copy mode at all. The similar-word popup compares query length against it to decide when to stop shortening the query. So one vague naming scheme covers two unrelated ideas, and two differently named constants hold the same value, 0.

I rename by meaning and keep each value as it is. stateOne becomes copyWordOnly, stateTwo becomes copyDescriptionOnly, stateNone becomes copyWordAndDescription and stateThree becomes minShortenedQueryLength. I leave stateZero alone because the callers I need to touch don't use it, and giving it a meaning would be a guess. I considered an enum for the copy modes. The mode is stored as an int under "description_toolbar_copying_type", and its default comes from an integer resource, so an enum would add conversion code at every read for no change in behaviour. Plain int constants with honest names are enough. I also keep the declarations as public static int. This task is only about renaming.

getSecondLanguage returns castStringCached over "second_language_code", and it sits beside getFirstLanguageCode. The asymmetry invites a wrong guess that it returns a display name, so I rename it getSecondLanguageCode. Its callers are the keyboard-character builders in this class, the database helper's title normalization, the similar-items lookup, findItemIdByNormalizedTitle and the Kotlin word-game data source's getLanguageCode. All of them need the new name. Kotlin calls it as a static member, so it needs no special handling, but I still have to search the whole project for any other caller.

Inside getAppTypeDefault, isSingleItem holds an integer that maps 1 to Single, 2 to Compact and anything else to Separated. It is not a boolean, so appTypeValue fits. In getTextAppearance, intString is the parsed text-size preference, default "2", so textSizeOption fits. Both are local, and renaming them changes nothing outside their method. The javadoc on getDescriptionCopyingType mentions stateTwo by name, so I reword it to refer to copyDescriptionOnly.

The same cleanup reaches a few neighbours. In the fragment, the favourite dialog callbacks onFirstChoice and onSecondChoice become onFavoriteRemoved and onFavoriteAdded. The database helper's filter field priority, which is really a language selector, becomes language. DictionaryConfiguration.init's parameter identification becomes appUnit. The first two need their declaring type and all their users updated together, or the build breaks.

Since behaviour must not change, a test should pin down the values: copyWordOnly is 1, copyDescriptionOnly is 2, copyWordAndDescription is 0, minShortenedQueryLength is 3. It should check that getDescriptionCopyingType(null) still returns 2. It should also check that getSecondLanguageCode returns the stored or default second language code just as the old method did. For the copy handler, the test should cover all three modes and confirm the copied text is unchanged, including the category prefix when category mode is on. A clean compile of the Java and Kotlin sources is the main guard against a missed caller.